The letter-index scroll helper in the friend-list screens uses misleading names: the parameter is called firstName or substring, and the local holding a pinyin string is called longName or lowerCase. That makes the jump-to-letter logic harder to read. The names should say what the values are, and behaviour must stay the same.

In this activity, scrollToLetter walks friendAdapter's data. For each entry it takes the first character of getName(), or of getUsername() when the name is empty, converts it with PinyinUtil.getPinyin, and compares the first character of the result with the argument. On the first match it calls scrollToItem on rvMain and breaks. The argument is the pressed index letter, not a first name, and the local is the pinyin of a single character, so it is not a "long name". SelectUserActivity and SelectUserForSeeActivity have the same method, with names like substring and lowerCase, and the last of these is inaccurate because nothing lowercases the string.

I'll rename the parameter to letter and the local to pinyin in all three places so they read the same. This is a rename only, and the comparison, the size check and the scroll call stay as they are. The empty-username edge case described in the doc comment does not change. Callers pass the argument by position, so they probably need no edits, but I'll confirm they compile. A test should pin down that pressing a letter still scrolls to the first matching row and leaves the list where it is when nothing matches.